When the server refuses a like or a favourite on a post, the feed row ends up wrong. The like count moves another step instead of returning to where it was. The favourite icon greys out, but the post still counts as favourited, so the next tap sends the opposite request. After a refusal, both should show exactly what the server kept.

Today the refusal handler in PostInteractionsWidget calls updateLikesCount() while mPost still holds the optimistic liked flag, so the count moves one more step in the same direction rather than back. It then greys the like icon with setOptionActive(false) whatever the starting state was, which is wrong when the refused request was an unlike. The favourite handler only greys the icon and leaves favouritedByMe set. The flag and the view disagree, and the next tap is decided from the stale flag. The root cause is that the view is patched while the model is not.

So on refusal I set the flag back to !shouldSetLike or !shouldFavourite and let updateLikedByMeView/updateFavouritedByMeView and updateLikesCount redraw from it. Because it uses the negation, it works for a refused like and a refused unlike alike. A test should check that the likes text matches its value before the refused tap. It should also check that after a refused favourite the label goes back to warm_grey, and that the next click turns it bluish, meaning a favourite is requested again.